The card-row content used in the filter and sort sheets (kind 0 shows a load-state filter option, the other kind a sort order) is built on a layer of in-house wrapper packages for layout, node setters, typography, text, icons and painter resources. The surrounding screens are moving to the Compose library types and the project's current helper classes, and this wrapper layer will not line up with them. I want this card content to compile against the same APIs as its neighbours, while rendering the same rows, labels, selection check icons and recomposition behaviour as it does today.

Right now both branches of `CardContent.invoke` cast the receiver to `SheetScope`. They build a row policy through `RowKt.rowMeasurePolicy(Arrangement.start, Alignment.centerVertically, …)`, materialise the modifier with `ComposedModifierKt.materialize`, create the node from `ComposeUiNodeSetters.constructor`, and push the measure policy, composition locals, key hash and modifier through `Composables.set` and `CompositeKeyHash.set`. The label is drawn with `AppText.text`, styled with `bodyLarge` from `LocalAppTypography`. The check icon goes through `AppIcon.show` and `PainterResources.painterResource`. Every one of these belongs to the wrapper layer that the neighbouring sheet and list code is dropping, so this file has to move with them.

The plan is to keep the body exactly as it is and change only what it points at. The receiver becomes `ColumnScope`, which is what the sheet body and the cache card now use for the `$this$Card` scope. Alignment and arrangement come straight from Compose: `Alignment.CenterVertically` typed as `Alignment.Vertical`, and `Arrangement.Start`. Node creation goes through `ComposeUiNode.Companion`, meaning `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The setter type becomes a plain `Function2` and the constructor a `Function0`. The row policy helper, the modifier materialiser, the setter call, the key-hash helper, the text, typography local, icon and painter helpers all move to classes with short names that are unclear (`x.U_2`, `r_2`, `b_2`, `U_2`, `h3`, `x3`/`y3`, `A_2`, `a_2`). I'll match them to the roles the old names played, as the sibling files do.

I could keep thin shims under the old names that forward to the new classes. That would leave two paths to the same calls and keep the wrapper packages alive for this one file. The neighbours are switching directly, so I'll do the same.

A few details need care. `U_2` is now imported from `C0` for the key-hash helper, and the row-policy helper has the same simple name in package `x`, so the row policy call must stay fully qualified as `x.U_2.a`. In the same way, `a_2` is imported from `D2` for the painter, while the padding helper stays qualified as `androidx.compose.foundation.layout.a_2`. The old composition-locals setter maps to the *resolved* composition-locals setter, which I believe is the right counterpart, but that still needs a look. The typography read changes from `.bodyLarge` to field `j` on `x3`. I need to confirm `j` really is the body-large style, or the label font changes quietly.

Everything that shapes the slot table must stay byte-for-byte the same. That covers the replace-group keys -1047012647 and 1751224896, the `changed` flags 48, 0, 432, and the defaults masks 131068, 124 and 120. It also covers resource id 2131230819, the content descriptions "selected filter type" and "selected sort sBy", the 24-size modifier on the sort icon, the `LayoutWeightElement(1.0F, true)` on the label, and the padding, fill, padding modifier order. The label mapping also stays as is. Any `LoadState` other than loaded or loading still throws, and a `SortOrder` beyond ordinal 6 still throws `NoWhenBranchMatchedException`. Sort selection still compares by identity.

Other files change alongside this: the sheet body, the cache card content and the screen that wires these lambdas together move to the same types. Any caller that passes a `SheetScope` into this lambda has to pass a `ColumnScope` instead. A Compose UI test should render both kinds inside a card. It should check that each label matches its state or order, that the check icon shows only for the selected entry and disappears when the selection changes, and that the receiver null check still reports `$this$Card`.